When HukuyakuDB.zip or fuku.zip is present at startup but can't be unpacked, for example because it is truncated or unreadable, nothing tells the user. The error is only printed to the console and startup carries on. The startup message should say which archive failed to unpack.

At present unZipfile returns void. Every exception inside its try block is caught, printed with System.out.println, and swallowed, so the callers cannot tell a good unpack from a broken one. The startup code in the app classes builds a msg string for a missing archive, but it has no signal for an archive that exists yet fails. Changing the return type to boolean gives that signal with the smallest change. The method returns true after "解凍終了" and false from the catch. Throwing instead would force every caller to take on exception handling.

Some edge cases stay as they are. A zip name without a dot still makes substring throw before the try, so the method does not return false in that case. Partly written files still remain, and I'll update the comment to say so. Each caller appends its own "の解凍に失敗しました。" line to msg.

A test should build a valid zip and check that it unpacks and returns true. A second zip cut to half its length should return false.